Across the app, view visibility is set with the bare integers 8 and 0 instead of the named Android constants, and comments have to explain which is which. The code should say GONE and VISIBLE directly, so readers and reviewers can follow it without decoding numbers.

In ProfileUserInfoSubscriber the refresh handler first hides tvCompany with setVisibility(8), then shows it with setVisibility(0) when the user's enterprise name is non-empty. The logic is right: the hide comes first, so a stale name from an earlier refresh doesn't stay visible. Only the literals are the problem. They only make sense if you know 8 is GONE and 0 is VISIBLE. The same pattern runs through many other classes, so this file is one part of a wider cleanup.

I replace the literals with View.GONE and View.VISIBLE. Their values are identical, so behaviour can't change. That means I import android.view.View here, since the file imports TextView but not View today. The order of hide-then-show stays as it is, and so does the TextUtils.isEmpty check. No new test is needed. Existing behaviour is still worth confirming: a null or empty enterprise name leaves the field GONE, and a non-empty one shows it with the text set.